The audio cache service is hard to read because its names don't match what the values are. The status listener and deleteCache call their argument a filename when it is really an item key, and deleteCache's doc comment has to explain this. startDownload calls its PendingIntent a share intent when it is the autoplay intent. The code also carries an unused local and casts the service no longer needs. Please tidy this up so the names say what they hold, with no change in behaviour, broadcasts or the public call signatures.

The service passes item keys around under several misleading names. The anonymous CacheCallbacks.StatusListener takes a parameter called filename. That value goes straight into the "com.brivitia.gntumam.extra.FILE" broadcast extra and on to the outer listener. In deleteCache the argument is also called filename, yet every use is keyed: cache.isCached, cache.getItemPath, cache.setCached, cache.setItemState, broadcastDeleted and broadcastErrorMessage. The Javadoc has to start by admitting that "the filename parameter is an item key". The fix is to call it key everywhere, as startDownload already does, and then drop that sentence from the comment because it is no longer needed.

startDownload's last parameter is a PendingIntent named shareIntent. The only caller in the intent handler reads it from "com.brivitia.gntumam.extra.AUTOPLAY_INTENT". The method then puts it back on the downloader under that same extra, and the download-complete path fires it when autoplay is set. So it is the autoplay intent, and I'll name it autoplayIntent. Inside the same method, the local File built from cache.getDirectory() is called bpath. Renaming it to directory makes the exists and mkdirs check read plainly.

There are two smaller leftovers. In the save path guarded by isChangedSinceSave(), a local newSaveTime is set from System.currentTimeMillis() and never read. It can go, since removing an unread currentTimeMillis call has no effect. Both places that read "com.brivitia.gntumam.extra.AUTOPLAY_INTENT" cast the result of getParcelableExtra to PendingIntent. One passes it straight into startDownload, and the other assigns it to a PendingIntent local. getParcelableExtra(String) returns a generic Parcelable type that is inferred from the target, so both casts are redundant and can be dropped. The inferred type is the same PendingIntent, so the runtime behaviour is identical.

I considered going further and renaming the broadcast extra "FILE" to match, or renaming statusListener's interface parameter. I'm not doing either. The extra name is a contract with whatever receives these broadcasts, so changing it would change behaviour. The listener's parameter name is local to this anonymous class and doesn't touch the interface signature. Java parameter names are also not part of a method's signature, so renaming deleteCache's and startDownload's parameters doesn't affect any caller. The types and parameter order stay exactly as they are. I'll still search the project for Javadoc or comments elsewhere that mention shareIntent or describe deleteCache's argument as a filename, because those would now be stale.

There are a few edge cases to watch. Inside deleteCache the renamed parameter is captured by the anonymous delete-task callback. It is already final, so the capture still compiles. I also need to rename every occurrence in that callback and in the else branch that resets the state to READY. Missing one would not compile, because no field named filename exists there. The other risk is an overlooked shadowing variable, but the method has no other local called key. In startDownload, directory doesn't clash with anything in that scope either.

Because nothing observable changes, the tests should pin down that behaviour is the same rather than anything new. The status broadcast should still carry the key under the FILE extra and the state name under the STATUS extra. startDownload with a non-null autoplay PendingIntent should still put it on the downloader intent under AUTOPLAY_INTENT, and leave it out when the argument is null. deleteCache on a cached key should still clear the cached flag, set READY and broadcast the deletion. If existing tests cover these paths, passing them unchanged is the check I want.